When a screen sets a left title-bar button, that button keeps its default background, while the right button unexpectedly gets a transparent one. The left button should appear transparent like the right one, without changing the right button's look when only a left label is given.

In the method that configures the title-bar buttons, the block guarded by `left != null` makes `leftButton` visible and sets its text. It then calls `setBackgroundResource(R.color.d_transparent)` on `rightButton` instead of `leftButton`. This is a copy-paste slip. The left button never gets its transparent background, and the right button's background changes even when `right` is null. The fix is to point that call at `leftButton` so each guarded block touches only its own button. The right-side block is left as it is.

While editing, I also trim the Javadoc on the `title` field. It claims that `BaseFragmentActivity.getLastTitle` reads the field directly to decide on a back button. I'm not confident that coupling still holds, so I keep only the plain description rather than document a dependency I can't confirm.

A test should set only a left label and check that the left button is visible with the transparent background. It should also check that the right button's background is untouched.